Toast calls across the app pass a bare 1 or 0 as the duration to ToastUtil.showToast. That hides which length is meant. Make these calls state the intended Android toast duration by name, so readers see "long" or "short" directly, without any visible change in behaviour.

In AuctionItemDelegate, the follow callback shows "关注成功" through ToastUtil.showToast(context, "关注成功", 1) when parser.isFollow equals "1". The 1 is a magic number. It probably matches Toast.LENGTH_LONG, since the framework defines LENGTH_LONG as 1 and LENGTH_SHORT as 0, but nothing at the call site says so. The same pattern appears in the crowd-fund, home, video, order, register and live-play code. Replacing the literal with Toast.LENGTH_LONG, and the lone 0 in LivePlayPresenter with Toast.LENGTH_SHORT, keeps the same integer values, so behaviour should not change. The only other edit is an android.widget.Toast import in each file.

I am not adding wrapper helpers such as showLong and showShort. I also do not plan to change ToastUtil's signature, because that would touch far more than these call sites. I still need to check how ToastUtil interprets the int and confirm it passes the value straight through to Toast. There is not much to test beyond that mapping staying intact.